OaidHelper still takes its Activity from the EventReporter class in the event module, so the OAID fetch and the cert-data fetch both depend on the event-reporting code. The shared Activity should come from the common app-context holder that DeviceInfo and BasisBuilder already use. That way the device-identifier code no longer relies on event reporting.

Right now OaidHelper imports core.sdk.base.module.event.EventReporter only to read its static activity field. It passes that field to two OaidTask.execute calls: one on the path that fetches and caches the OAID, one inside the cert-data fetch. Elsewhere, DeviceInfo and BasisBuilder are moving to lib.base.core.util.AppContextHolder.activity. If OaidHelper stays on EventReporter, there are two separate "current activity" fields that could drift apart. It also keeps a dependency on a class whose name collides with the builder being renamed in the ad code.

The simplest fix is to swap the import and read AppContextHolder.activity at both execute sites, with no other logic change. The early-return branch, which hands back DeviceInfo.getInstance().getOaid(), is unaffected. One edge case: AppContextHolder.activity has to be set before either fetch runs, and I still need to check where it gets assigned. A test should confirm that OaidTask receives the holder's activity on both paths.